The failure callbacks in LoginContract's View, and in the app's other MVP contract View interfaces, name their parameter "string". That says nothing about what it holds and makes implementations harder to read. These parameters should be named for what they carry, an error message, consistently across all contracts.

Every failure callback in LoginContract.View takes one String named "string": loginFailure, vertifyFailure, loginCommenFailure and vertifyIsRegisterFailure. The name only repeats the type. Anyone implementing the View, or reading the interface, has to guess that it is an error message to show the user. The same pattern appears in the other contracts, including FindPasswordContract, PayContract, NearByContract, SelfInfoContract and BotiqueRecommendContract. I will rename the parameter to "message" in all of them at once so the convention stays uniform.

Java parameter names in an interface do not bind implementations. Existing View classes and presenters therefore keep compiling, and no call site has to change. Signatures, method names and types stay exactly as they are. That includes misspellings such as getDataFauilure and vertify, because fixing those would break implementers. Matching the names in implementing classes is optional and can follow later. Since behavior is unchanged, a successful build is the only check needed.